The device-condition selection screen sets its title text from inside a layout callback that runs on every layout pass. Each call requests another layout, so the screen keeps re-laying itself out for nothing. The title should be set once and stay the same.

Right now the global-layout listener in InteligentSceneSelectDeviceConditionActivity does two things on each pass. It recomputes scrollThreshold from titleTip's bottom, its top padding and 5dp, and it calls titleView.setText with R.string.select_device_condition. The threshold really does depend on layout, because the tip's position is only known once layout has run. The title string does not depend on layout at all. Calling setText on a TextView can request a new layout, and that fires the listener again, so the screen can end up in a loop of layout passes.

The fix is to move the setText call out of the callback so it runs once, right after the listener is registered. The threshold calculation stays inside the listener. I also add a short comment so nobody puts the call back. The sibling activities for device selection, action selection, humidity and temperature use the same pattern, so they get the same change. A test should check that the title shows the select_device_condition string once the screen is set up, and that scrollThreshold is still computed after layout.